The load-more scroll listener for the top list is hard to read. Its scroll-state callback takes a parameter named `i` and compares it against a bare `0` to decide when to fetch more data. The check should read clearly as "scrolling has stopped", and the loading behaviour should stay exactly as it is.

In `TopListLoadMoreScrollListener.onScrollStateChanged`, the second argument is called `i`. The listener only triggers `activity.loadMoreData()` when `canLoadMore` is set and the layout manager is a `LinearLayoutManager`. It also needs `recyclerDelegateAdapter` to be non-null, `i == 0`, and the last visible position to equal the adapter's item count minus one. That `0` is a magic number. A reader has to know that RecyclerView's idle scroll state has that value, and the name `i` gives no hint.

I'll rename the parameter to `newState` to match the framework callback. I'll also compare it against `RecyclerView.SCROLL_STATE_IDLE` instead of the literal. That constant is zero, so the logic doesn't change: loading still fires only once the list settles with the last item visible. The call to `super` passes the renamed parameter. Nothing else in the class or its callers needs to change. A test would scroll to the end and let the list go idle, then check that `loadMoreData` runs once. It should not run while the list is still dragging or settling.